The swipe-back helper wires into its layout through single-letter names: the listener type `b`, callbacks `a`, `b` and `c`, and a listener list `k`. Nobody can tell what each one does without digging into the layout class. These names should become descriptive so the helper is readable and maintainable.

Right now the helper inflates a SwipeBackLayout and registers an anonymous listener of type SwipeBackLayout.b. The callback c(int state) calls toggleTranslucent, a(int position, float percentage) does nothing, and b() does nothing. If the layout's field k is null, the helper creates a new ArrayList for it, then adds the listener. The parameter names and the comment about the listener list are the only hints to what these members are. So I'm renaming the interface to SwipeListener, its methods to onScrollStateChange, onScrollPercent and onScrollOverThreshold, and the field to listeners.

The interface and field are declared in SwipeBackLayout, so the renames have to happen there too. Every other implementer and caller of those members needs a look as well, and the helper's callers should compile unchanged afterwards. Behaviour must stay exactly the same: the null check before creating the list, and the translucency toggle firing on each state change. A test should check that a freshly inflated layout ends up with this listener registered, and that a state-change callback still triggers the toggle.